Running the loader's `main` entry point should print an overview of what each content pack registers. Each registered ID should appear with its localized name, grouped under a heading per pack. Maintainers and translators could then check registrations and localization strings from the console, without starting a game. The listing needs a stable layout so that it is easy to read and to check automatically.

The existing `LoaderStartTest` checks registration through lookups, such as BaseMod keyword titles and card colors. Nothing gives a human-readable dump of what each pack contributes. I want `Loader.main` to print every pack's IDs together with their localized names, so a missing or wrong string shows up at a glance. I still need to check what `main` currently does and how the packs are enumerated. The format I'm committing to has three rules. Each pack gets a header of its prefix followed by ": " at the start of a line. Each entry is the full prefixed ID, two spaces, then the localized name, ending in a newline. Packs come out in a fixed order: bradaVex, then fendeVel, then velbezo. That order is alphabetical, so sorting the prefixes is probably the simplest way to keep it deterministic.

The test should capture System.out into a byte buffer and restore the original stream in a finally block, so a failure doesn't break later tests. It then asserts on header order and on one sample line per pack. The samples are DrainSystems, SympatheticShard and HunterJuice, which are probably different kinds of content. That way the dump has to cover more than one registry. The later headers must be preceded by a newline, while the first header may open the output. The entry check requires a trailing newline so that partial names can't match.